CollectorDispatcher still types its type-4 receiver as JobHolder, while the surrounding code, such as AnimatedSizeNode's sizeJob, now holds a kotlinx.coroutines Job. The constructor and the forwarding path should accept and use that same Job type, so callers pass their job directly.

Today the convenience constructor takes a JobHolder and hands it to the primary constructor with type 4. In emit, the type-4 branch casts receiver to JobHolder and calls sendValue. Elsewhere the code is moving to real library types: AnimatedSizeNode now stores sizeJob as a Job and calls offer on it. JobHolder is an unclear local name that no longer matches what callers hold. So I import kotlinx.coroutines.Job, change the constructor parameter to Job, and change the cast in branch 4 to Job. The other branches and the ClosedSendChannelException handling stay as they are.

A cast that disagrees with the constructor would only fail at run time with ClassCastException, so the two must change together. I still need to confirm that sendValue resolves on Job, probably through an extension or a local helper, and to find any remaining callers that construct CollectorDispatcher with a JobHolder. A test should build the dispatcher from a Job, emit a value, and check that the value reaches that job.